The radix guard in LongSystemProperty builds the range 2..36 from an unclear helper type, ua.c_2, and reads a bare field, p. The wanted outcome is that it uses the standard Kotlin range type and its accessor, so readers can see it checks the upper bound of 2..36.

Right now, before parsing the property value, the code builds `new ua.c_2(2, 36)` and compares `10` against its field `p`. Because the radix is the constant 10 and the bound is 36, the check always passes. It probably copies a library radix check. The only real problem is readability: nobody can tell that `p` means the last element of a range. Related code is being moved onto the Kotlin types `Pair`, `StringsKt`, `ArraysKt` and `IntrinsicsKt`, so I'll replace `c_2` with `kotlin.ranges.IntRange` and `p` with `getLast()`. I'll use IntRange in the message too, so the text it would print comes from the same type as the check.

I keep the condition's shape as it is. I don't fold it into a constant or delete it, because I want only the types to change here. The decimal parse that accumulates negatively, so `Long.MIN_VALUE` fits, stays as it is. I still need to check whether `ua.c_2` has other users before removing it. A test should pin down that the value still parses, including min and max longs, and that the guard never throws for radix 10.